The gift screen has two tabs, a ranking and a gift list, and both load their pages with the same request. A reply is currently assigned to whichever tab is open when it arrives, not the tab that asked for it. If a user switches tabs while a page is still loading, the rows land in the wrong tab's list and the wrong tab's loading state is cleared. That tab can then look stuck or start a duplicate load. Each reply should fill only the list of the tab that requested it and end only that tab's loading state, however the user switches tabs.

Right now both loaders send request 10017: the ranking one with type 1 and the gift one with type 3. Both register the activity itself through addTask(..., this). In refresh, the code reads tabType to decide which loading flag to clear, personLoading or giftLoading. It reads tabType again to pick between giftPersons and the gift list. tabType is the tab visible when the reply arrives. So a tab switch during a request misroutes the reply. The existing comment on refresh already describes this failure.

The fix is to carry the requesting tab along with each request. Both requests share id 10017, so the id cannot tell the two replies apart. Inspecting the result for the type also looks unreliable, because the payload probably does not echo it. Giving each tab its own request id would mean changing how 10017 is dispatched elsewhere. Instead I will use an addTask overload that takes a Handler; I still need to confirm it exists and delivers replies through that handler. I'll add a small ReplyHandler inner class holding a fixed replyType: 1 for the ranking, 2 for gifts. It calls refresh with msg.what, msg.obj and msg.arg1 as the first three parameters, and replyType as a fourth. I need to check that these are the message fields the task layer fills in the same order refresh already expects for params[0] and params[1].

In refresh I'll read params[3] first and clear the matching loading flag before looking at the result. That way a null result still ends the correct tab's loading state. The list choice under case 10017 switches to replyType as well, and the comments need updating to match. A test should start a ranking load, switch to the gift tab, and then deliver the reply. It should check that the rows end up in giftPersons, that personLoading is cleared, and that giftLoading is left untouched. The mirrored case should be checked the same way.